The earnings screen shows the wallet balance, total earned and total transferred only after an earlier visit to it has fetched them, so a user's first visit shows no balances. The home screen should load the wallet balances itself and let users switch between the offer wall and the quiz list. Then earnings shows correct balances as soon as it opens from home.

The current earnings test has two jobs. It opens EarningsFragment once and checks the first row, "Quiz: World capitals" at "₹ 25.00". It then waits for QuizPreferences to hold KEY_WALLET_BALANCE and opens the screen a second time to read "₹ 200.50", "₹ 240.50" and "₹ 40.00". That second half only describes the old flow, where the first earnings visit fills the stored balances. Once LandingActivity calls WalletRepository().getWallet() itself, the balance check fits better in the landing test. That test waits for the preference, clicks btn_earnings and builds EarningsFragment from the started intent.

So this test should be cut down to showsEarnings. It opens the screen once, waits for six adapter items, lays out the list, and checks the title and amount of row 0. The QuizPreferences import is no longer used here and should go. I am not changing how the earnings screen reads balances. Whether it still fetches them on its own probably needs a look, but this test should no longer depend on that.